The shared helper that every screen calls to show toasts is named AppUtils2, which says nothing about what it does. Anyone reading the phone-binding dialogs, guild callbacks, the treasure screen or the one-key login flow has to open it to learn that it shows a toast. We want the class, and the ToastType enum nested in it, to have a descriptive name, with every caller updated. No behaviour should change: each message, and whether it shows as sigh or tick, stays the same. The point is readability.

Today the phone-bind dialog checks its input in a few places. A blank security code while captchaSection is shown, an invalid phone number from PhoneValidator.isValidPhone, or a missing graphical code in the forced-rebind path each calls AppUtils2.showToast with a string resource and ToastType.sigh, then stops. The file imports both AppUtils2 and its nested AppUtils2.ToastType. The logic is fine. The problem is the name: "AppUtils2" says nothing, so every call site reads as a call into a grab bag.

I plan to rename the class itself to ToastAndAssetUtil rather than add a well-named wrapper that forwards to AppUtils2. A wrapper would leave two names for one thing, and new code could still pick the vague one. The "asset" part of the name is my reading of what else the class probably does; I still need to check its other members so the name is accurate. ToastType moves along as a nested type. This file imports the nested type directly and calls plain ToastType.sigh. Other callers spell out ToastAndAssetUtil.ToastType.sigh, or .tick in the login callback. Either form works, and I will keep each file's existing style.

The edit reaches well beyond this dialog: the SMS-code dialog, the captcha error tasks, the SMS-disable click listener, the guild create and gift callbacks, MyTreasureFragment, OneKeyLoginCallback, and probably more. Some of these files reference the class with no import, which suggests they share its package. The compiler will catch any caller I miss. It will not catch references by string, such as keep rules for minification or reflection, so those still need a look. Each call must keep its exact arguments: the same R.string resource, the same activity or app context, and the same enum constant.

Tests should show that nothing changed in behaviour. An invalid phone number should still show the enter_correct_phone_number or phone_number_error toast with sigh and send no request. A blank code while the captcha is visible should still block the request. A hidden captcha should still let the request go with the entered code. A one-key login that succeeds should still show login_success with tick. A clean build with no remaining AppUtils2 references is the main check.